When a patient saves the "more data" screen (habits, interests, allergy and inheritance answers), the app posts the update to its member endpoint over plain http. This personal data should go over https, in a POST body with no query string, and a test should hold that.

In MyMoreDataActivity the save handler builds an OkGo POST to the updatePatientMember URL with an "http" scheme, while other member calls probably already use https. The fix is to change that literal to https. The harder part is keeping it that way. The care test, patientEditsDataAndHabitsWhichHisDoctorThenSees, only checks what the patient and his doctor later see. An interceptor that redirects requests to the test server would hide the scheme the app asked for, so the test cannot notice it.

So I want a recorder put first in the OkHttp chain, ahead of that redirecting interceptor, so it captures requests as the app's code names them. In CareJobsTest I start recording at the top of the test. After the save screen finishes, I assert that updatePatientMember was sent at least once, and that every request to that path is a POST over https with a null query. Account tests covering password endpoints can reuse the same check.